In the home screen test, the comment above the wait after closing a message explains that wait through a claim about how IndexPresenter handles pages, which may not hold over time. It should instead say what the wait guarantees for the test itself.

After the close button on the message at adapter position 0 is clicked, the test scrolls the list by 0, 10 until "系统通知11" is at position 0 and "系统通知1" at position 10. It then calls settled() before pushing a new message. The current comment justifies this by describing what would go wrong otherwise: the push's reload empties the list while a page is still in flight, and IndexPresenter appends that page unchecked. That describes presenter internals and an outcome the test never checks directly. Whether IndexPresenter still behaves that way needs a separate look, and a test comment is the wrong place to record it.

I am only rewording the comment; the wait condition and settled() stay as they are. The new wording says the reload after the close shows its first page and pages on to the last message. It then says the push waits until that paging has landed, so the new message's reload is the only change under way. That states the ordering the test depends on. I considered tightening or removing the wait, but that would change what the test exercises, so I am leaving it. No assertions change, so nothing new needs pinning down.